Several Robolectric test classes wait for background work in the same way: they run the main looper, sleep briefly, and repeat until some condition holds or a retry limit is reached. Each class writes this loop out by hand. SettingActivityTest has a private helper, and the others use inline for-loops with slightly different sleep orders and intervals. The duplication makes the tests harder to read, and the variants can drift apart. I want one shared way for every test to wait on the main looper, with each test still choosing its own limit and deciding whether to assert on the outcome.

SettingActivityTest has a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and at the end it asserts the condition with assertTrue. Other test classes repeat the same loop inline. E3dRequestServiceTest sleeps before idling and then uses assertNotNull. Start and SamplePromotionActivityTest cap at 500 tries. PurchaseFlowTest sleeps 5 ms for up to 500 tries. The need is plain duplication: the same idea is written out five times with small inconsistencies.

The private helper in SettingActivityTest suggests one fix, which is to make it public and call it from the other classes. I don't want that, for two reasons. It asserts internally, and several callers (Start, SamplePromotionActivityTest, PurchaseFlowTest) don't assert right after waiting: they go on to print or to check more specific things. It also hardcodes 1000 tries. So the shared version will be a small final utility class, MainLooper, in com.melvinia.wallpaper. Its idleUntil(int tries, BooleanSupplier done) returns the final value of done, and the caller decides whether to wrap it in assertTrue. The sleep is fixed at 10 ms and idle runs before sleep. That slightly changes E3dRequestServiceTest's order, which shouldn't matter. For PurchaseFlowTest I'll pass 250 tries so the 10 ms sleep keeps the overall wait close to what 500 × 5 ms gave.

In this file, I'll delete the private helper and the now-unused BooleanSupplier import, import MainLooper, and call MainLooper.idleUntil(1000, ...) wrapped in assertTrue at both call sites. The Looper import probably stays, because onGlThread and other code in this file still appear to use the main looper; I need to check that before removing it. In the other classes, the Looper imports can go wherever the inline loop was the only user. E3dRequestServiceTest switches from assertNotNull to assertTrue, so I need to confirm its imports include assertTrue.

One edge case: the helper checks done one final time after the loop ends, so work that finishes during the last sleep still counts as success. This isn't production code, so there's no separate behavior to test. What matters is that the existing tests still pass with the same conditions and limits, and the assertions in SettingActivityTest fail just as before when the condition never becomes true.